The app's view binding still uses the old ButterKnife API names, `@InjectView` and `ButterKnife.inject`. ButterKnife renamed these to `@Bind` and `ButterKnife.bind`, and the old names do not compile against the newer library. Every activity, adapter and view holder that binds views, including MakeStepActivity and its row holder, should use the current API. Each view must keep binding to the same ids at the same points in the lifecycle.

MakeStepActivity marks `llNotStep` and `llStep` with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView` in `onCreate`. Its static `ViewHolder` binds `ivPhoto` and `tvContent` with `ButterKnife.inject(this, view)` in its constructor. The adapters, HelperActivity and the other holders follow the same pattern. Once the dependency moves to the ButterKnife release that renamed the API, none of this compiles. Nothing else needs a new approach, so I'm doing a straight rename: `InjectView` becomes `Bind`, and `inject` becomes `bind`. Call placement stays where it is.

I keep the `butterknife.OnClick` import as it is. `@OnClick` still exists in the new release, and `ButterKnife.bind` wires those handlers too. I'm not adding unbind calls or restructuring the holders, because that is a separate concern. Every file that still imports `butterknife.InjectView` has to change in the same pass, or the build breaks. The build dependency version needs a look as well. HelperActivity has a comment mentioning `ButterKnife.inject`, and I'll update it to match. To check the change, I'll build the project and open MakeStepActivity to confirm `llStep` and `llNotStep` are non-null and the step rows show their photo and text.